The holder that binds compound carousel items talks to its ViewPager, pager adapter, tab layout and text views through short, unclear members such as `m`, `l`, `g`, `b`, `c`, `c.h()`, `f.registerObserver` and `h`. The meaning of each call is hard to read, and nothing checks that these are the intended pager and tab-layout operations. Other classes that use the same pager reach the same facts through different unclear members. The code should use the widgets' named public operations instead, so it stays readable and maintainable. Binding behaviour must not change.

The pager branch of the bind method sets up a ViewPager in several steps. It installs the pager adapter and unhooks the page indicator from any pager it followed before. It throws if the adapter is still null, then attaches the indicator as a page-change listener. It syncs the dots to the adapter's page count, animates to the current item, registers the indicator's data observer on the adapter, and finally links the TabLayout. Every step goes through a terse member: `viewPager.m(...)`, `previous.l(...)`, the raw field `viewPager.c`, `g(...)`, `c.h()` for the count, `b()` for the current item, `c.f.registerObserver(...)` for the observer, and `tabLayout.h(viewPager, false)`. The button-binding code also pushes `TextContent` into `UnpluggedTextView` through `setFormattedText`.

These names make the code hard to follow, and some are inconsistent across the project. Elsewhere the page count is read as `pager.c.c()`, not `c.h()`, and one caller reads the current item from the field `d` while another calls `b()`. Reading adapter internals such as the observable field `f` also ties this holder to the adapter's private layout. I plan to use the widgets' public API throughout: `setAdapter`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `getAdapter()`, `getCount()`, `getCurrentItem()`, `registerDataSetObserver` and `setupWithViewPager`. This keeps every step in the same order and with the same meaning, so behaviour should not change. For the text views I will call `accept` instead of `setFormattedText`. I still need to confirm that `accept` is the view's entry point for `TextContent` and that it formats the same way.

The edge cases stay as they are. The non-null adapter check still runs after `setAdapter` and after the indicator is unhooked from its previous pager, now through `getAdapter()`. The indicator is still removed from its previous pager before it joins the new one, so it never follows two pagers. The observer is still registered only after the dots are synced to the page count. The null branches for `primaryText` and `toggleTextDescription` still clear the text and the content description.

This is a cross-cutting change. `PageIndicatorStrip` must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or `addOnPageChangeListener(indicator)` won't compile. The other pager users, including the tab advancer, the sliding tab layout, the experiments screen and the transition controller, should move to the same public calls and type their adapters as `PagerAdapter`. I also need to check the indicator's attach and detach hooks so they register through the same public methods.

A test should bind a carousel presentation twice with two pagers. After the first bind, the indicator should track the first pager, have one dot per adapter page, and be visible only when the count is above one. After the second bind, it should follow only the second pager and animate to its current item. Changing the adapter's data afterward should reach the indicator through the registered observer. The tab layout should end up linked to the pager. For the toggle button, a null primary text or description should leave the matching view empty, with no content description.